The mining screen's tests cannot check two behaviours. One is that closing the screen releases its wake lock and ends its background polling thread. The other is what the screen shows at the exact moment a condition first becomes true. The shared test helper needs a way to find a background thread the screen starts, and a way to drive the main looper without running past the moment a condition holds.

Today the test helper has only await and awaitText for waiting. It loops until the condition holds, failing after a deadline, and calls idle on each pass. Idling drains every queued main-thread task, so by the time the condition is checked, later tasks may already have changed the state under test. I want a step variant that takes the main looper's shadow and runs one task at a time with runOneTask. When the looper is idle it sleeps briefly instead, with the same 30-second deadline. That way no task runs after the one that meets the condition.

For the lifecycle test I need the polling thread that mining starts, the mining$VPN runnable. The activity keeps no reference to that thread, so the test snapshots the thread set before setup. The started helper then uses await to poll Thread.getAllStackTraces for a new thread with a frame whose class name ends with the given name. Matching on the stack is fragile, because it only sees the thread while that class is on its stack. Polling with await covers that case. Once the thread is found, the test can destroy the activity, assert the wake lock is no longer held, and wait for the thread to die. I need imports for ShadowLooper, Arrays and Set.